In the click handler for the launcher screen, the local variables in each branch carry numbered, meaningless names such as binding2, layout2, navigator3, s and s3. This makes the branches hard to read and hard to compare, because identical steps look different only because of the numbering. The names should instead say what each value is, such as the navigator, the URL being opened or the layout being shown or hidden. Behaviour must stay exactly the same.

Each branch of the `when` in LauncherClickLambda does one thing. Action 0 gets `binding.layout` from the activity and makes it VISIBLE. Action 2 does the same but sets it GONE. Action 1, action 4 and the else branch fetch `UserDealActivity.navigator`, look up a string from `StringTable` by a fixed long key, and navigate there. Every branch then returns `COROUTINE_SUSPENDED`. The locals are numbered across branches even though each lives in its own block scope. So branches 1, 4 and else read as if they differ when only the key differs, and branches 0 and 2 mix `binding2`/`layout` with `binding`/`layout2`.

I'll give every branch the same plain names: `binding` and `layout` for the visibility pair, and `navigator` and `url` for the navigation branches. Since each branch is its own block, reusing these names causes no shadowing or clash. I thought about pulling the three navigation branches into a helper that takes the string key. I'm keeping this to renames only so the change stays easy to review and has no risk. I won't decode or guess the string keys. I'm calling the value `url` only because it is what gets passed to `navigate`.

The same clean-up of leftover names fits elsewhere: the token in SiteJsonFetcher, and the password and username edits in LoginPwdActivity, where argument order into GuideViews must stay the same. No behaviour changes, so existing tests should still pass. A useful check is that each action index still toggles visibility or navigates with the same string key as before.